When a circle post's file upload fails, the circle service reports the failure to callers with a bare -1000 literal in two places. Callers have to match a magic number, and it could drift from the SDK's shared error codes. Upload failures should be reported through the SDK's common, named file-transfer error code, so that callers can handle them consistently.

In CircleService, two upload-failure paths post a Runnable that calls callbackErr(-1000). One is the callBack path, and the comment above it even says failures are reported as -1000 through mHandler. The other is circleTxtCallback, which is null-checked first. Neither literal is tied to anything in the SDK. Elsewhere the SDK probably defines its error codes centrally in a common ErrorCode class. I'll import com.dravivan.sdklib.yueyunsdk.common.constant.ErrorCode and pass ErrorCode.FILE_TRANSMIT_ERROR in both places, rather than adding a local constant in CircleService or CircleDefine. A local constant would just move the magic number and could still disagree with the rest of the SDK.

I still need to confirm that FILE_TRANSMIT_ERROR exists and what value it has. If it isn't -1000, any caller comparing against -1000 changes behavior, so those callers need checking. The comment that mentions -1000 should be updated to match. A test should force an upload failure on both paths and check that the callback receives ErrorCode.FILE_TRANSMIT_ERROR. It should also check that a null circleTxtCallback still causes no crash.